The plugin selector can race: a background task replaces its `state` while the NPAPI or Cocoa select methods may be running on another thread. A selection can therefore see partly updated state or interleave with another selection. Selection and state replacement should happen one at a time.

Right now a Runnable replaces `state` with a fresh `State` and then posts more work through `SwingUtilities.invokeLater`. Meanwhile `selectNPAPIPlugin` and `selectCocoaPlugin` check `state==null`, return early if it is null, and otherwise clean all plugins and update the links. Nothing orders the write against those reads. A select call can miss the new state, or run while the state is being swapped. Two selects can also overlap inside `tryToCleanAllPlugins`, which deletes links such as `USER_LINK_PLUGIN_NPAPI`.

I'll make both select methods `synchronized` on the instance. I'll wrap the assignment inside the anonymous Runnable in `synchronized (JavaPluginSelector.this)`, because plain `this` there would be the Runnable, not the selector. That gives one lock for both the write and the reads, with no extra lock object or volatile field. The `invokeLater` call stays outside the lock so the EDT is never held. Any other methods that read `state` probably need a look as well. A test should call both select methods concurrently while the state is replaced and check that each one either returns early or sees a complete state.